Customers saved through registration and the kiosk get their type stored as lowercase "buyer" or "prospect". Other parts of the app work with the capitalised labels "Customer" and "Prospect". The stored value should be one of those labels, so every screen and filter that reads customer_type sees the same values.

Today a registered buyer is saved with customer_type "buyer" and a non-buyer with "prospect". The registration and kiosk tests assert exactly those lowercase strings. The announcement test's recipient count filters on "prospect". The stored values should become "Customer" and "Prospect". Mapping the lowercase words at each place that reads them would spread the inconsistency further, so I'll fix the value at the point where it is written. I still need to look for anything else that compares against the old strings, and for existing stored records that already hold them.

The tests should pin down both outcomes. Meera registers as a buyer and must read "Customer". Tara registers by email with no mobile and must read "Prospect", and Asha at the kiosk must read "Customer". The announcement filter must exclude "Prospect". I also want a test that a buyer edited through the customer details screen keeps the customer checkbox ticked and stays a buyer after saving.